The handwriting view still sends its orientation-mode dialog statistics through the old Sogou ReportManager. Other parts of the input method are being moved off that reporter so the events flow through the pingback logging pipeline instead. The codes b382, b383, b384 and b385 need to keep firing at exactly the same moments they do now, once when the dialog's title is set for portrait or landscape and once when an item is tapped, but through the pingback logger, so no handwriting usage data is lost.

Today HWView2 imports com.tencent.qqpinyin.report.sogou.ReportManager and calls ReportManager.getInstance().report(...) in two places. The first is while building the mode dialog, where it reports b382 if the configuration orientation is portrait and b384 otherwise. The second is the item click listener, where it reports b383 if config.orientation == 1 and b385 otherwise, then dismisses modeDialog. The goal is to route these through PingbackLogger, as is being done in GiftUriHandler, InputMethodBridge, UserDictTrigger and others. That way the old reporter is no longer referenced from this file.

I'll mirror the call form the sibling files use: PingbackLogger.getInstance(QQPYInputMethodApplication.getApplictionContext()).log(code). I'll use the application context, not the local context the view already has, because a single shared logger instance shouldn't hold on to a view or dialog context. It also keeps the call identical to every other site, which makes the migration easy to grep. The getApplictionContext spelling has to match the existing method name on QQPYInputMethodApplication. I'll add imports for PingbackLogger and QQPYInputMethodApplication and drop the ReportManager import so nothing stale lingers. The orientation branches, event codes and the dismiss order stay as they are; only the reporting sink changes.

The remaining ReportManager call sites should probably get the same treatment, and whether ReportManager can eventually be removed still needs a look. For testing, I'd open the mode dialog in portrait and landscape. The pingback logger should receive b382 or b384 when the dialog is built, and b383 or b385 when an item is clicked. The old reporter should receive nothing from this view.